The route-screen builder types its navigator and back-stack entry parameters with the unclear names p6.f0_2 and p6.l_2, not the navigation library's NavController and NavBackStackEntry. Anyone reading or extending the destination code cannot tell what these objects are. Callers that hold a real NavController or NavBackStackEntry do not line up with these signatures. The builder and the code around it should use the standard navigation types in their public signatures. How each destination reads its arguments, including every default for a missing value, must stay exactly the same.

Today RouteScreenBuilder2 keeps its navigator as a p6.f0_2. It implements a four-argument function type whose second parameter is a p6.l_2. What these names mean is unclear. In practice the first is the navigation controller that every screen receives, and the second is the back-stack entry whose arguments each destination reads. I want the class to say that directly: the navigator field becomes a NavController, and the function type and invoke take a NavBackStackEntry.

The awkward part is how arguments are read. Every branch that needs route arguments calls entry.f(), and that member exists on p6.l_2, not on NavBackStackEntry. Once the parameter is typed as NavBackStackEntry, that call no longer resolves. I do not want to invent a new accessor or switch to a different way of reading arguments, because any of those could change what comes back when the bundle is absent. The least risky route is to keep calling the same logic through the static form, p6.l_2.f(entry). It probably returns the same nullable bundle. So goalId, examId, targetScore, sessionId, conceptId, conceptName, subject, conceptUuid, mode, nodeId, goalName and studentId all keep their present fallbacks: 0, 0.0f, "" or "teach". I will also leave the existing pattern alone where a branch reads bundle once and then calls the accessor again for each further key. Folding those into one read is a separate decision and is not what this rename is about.

This cannot be done in one file. Several other places either hand these objects to the builder or cast them on the way in, and they all have to agree on the new types. The sibling RouteScreenBuilder takes the controller as a field and casts entryArg in each branch; it also reads goalId through entry.f(). MultiStepLambda casts its back-stack entry, casts a list of entries to an ArrayList, and calls the controller's a method with backStackEntry.j. ComposeAction and CallbackDispatcher each cast a captured value to the navigator. The Java ItemActionLambda holds a navigator field and takes one in its constructor. The applyFlagsAndCheck helper passes the navigator to changedInstance. Each of these needs the NavController or NavBackStackEntry import and the matching type. There are probably more call sites that construct these lambdas, and I still need to look through them.

One risk I need to check is that the casts stay sound at runtime. Casting to a function type only checks the arity interface, so a wrong element type would surface late, when a callback is called. I have to confirm that the objects reaching these casts really are NavController and NavBackStackEntry instances. I also need to confirm that the a method and the j field used in MultiStepLambda resolve on those types.

A few comments in the builder still describe the argument read as entry.f(). They stay accurate about behaviour: for getInt and getFloat, the fallbacks only matter when that read yields null. I may leave their wording as it is, since the semantics they describe do not change.

For tests, I would open each argument-taking destination in three ways: with all arguments present, with the bundle missing, and with single keys absent. The goal branch should get 0, 0 and 0.0f. The review and session branches should get "" for sessionId. The practice branch should get "teach" as its mode. The concept branch should get "" for each string and 0 for goalId. Branch 22 should get 0 for nodeId and examId, and branch 24 should get 0 for studentId. A plain compile across all the touched files is also part of the check.